Pressing the search key on the on-screen keyboard in the search tab does not run the typed query promptly; it probably still waits out the typing debounce. After the keyboard hides, the search should run immediately and be logged, so results appear without delay.

Today `EditorActionListener` handles `IME_ACTION_SEARCH` or `IME_NULL` by hiding the keyboard and posting `submitQuery()` after 500 ms. That path probably goes through the debounced search, so results still lag. `SearchBarRunnable` already covers this: mode 1 calls `scheduleSearch(0L, query)` and `logSearchEvent`. I'll post that runnable for the search action, and mode 2 for GO, instead of keeping separate lambdas. Mode 2 focuses `searchTextEditor`, but the GO lambda focuses `speechOrb`, so I'll make it focus the orb. Otherwise voice search would start from the wrong view.

The runnable needs a `CheckoutArgs` holder class, and mode 0 needs `requestFocusFromVoice` on `CustomSearchBar`. `query` may be null, so I'll use `orEmpty()`. The test sets "zenvovel" and fires `IME_ACTION_SEARCH`. It then idles 600 ms, which covers the 500 ms post, and expects the result row to hold 2 items.